The project-search screen is broken: its view fields and the search button handler carry no view ids, the adapter listener call does not line up with what the record adapter offers, and the pull-to-refresh setup uses unclear calls. The screen should build, bind its keyword box, list, refresh and loading views, run a search when the search button is tapped, and keep pull-to-refresh and load-more switched off.

Right now SearchProjectActivity puts a bare @BindView on etKey, rlSearch, refreshLayout and loadingLayout, and a bare @OnClick on onClick(), so nothing ties those fields or the handler to a view. It also calls adapter.setOnRecordActionListener, which does not match the adapter's setter, and calls refreshLayout.I(false) and G(false), whose meaning is unclear. I'll give each annotation its id (R.id.etKey, R.id.rlSearch, R.id.refreshLayout, R.id.loadingLayout, R.id.btnSearch), register the do-nothing record listener through setListener, and use SmartRefreshLayout's setEnableRefresh(false) and setEnableLoadMore(false), so the intent that only the reload listener and search load data is plain in the code.

SearchActivity and SearchManhourActivity get the same id fixes, so all three screens agree. SearchProjectActivity_ViewBinding has to agree as well. It currently looks up ed_key, rl_search and loading_layout through Utils.c, and btn_back through Utils.findRequiredView. It should use findRequiredViewAsType with the new ids and attach onClick to btnSearch, because otherwise the generated lookups and the annotations disagree. The layout still needs a check that every one of these ids exists. A test should pin down three things: tapping btnSearch calls search(), refresh and load-more gestures stay disabled, and tapping a record does nothing.